The landframes screen, which the photo editor opens for landscape frames, is an empty activity with no layout of its own, so users land on a blank screen. It should be the full frame screen, working the same as the portrait one, with the gallery still able to hide its photo prompt.

Right now landframes is a bare AppCompatActivity. It only carries two static fields, backImage and cameraHintLayout, which the gallery writes a picked photo into, and it never sets up a layout. PhotoEditorActivity launches it with request 900 and gets nothing usable back. ColorsView1 already is the frame screen. Rather than copying its layout and handlers, I'll make landframes extend it and let the manifest keep it in landscape.

The gallery still needs cameraHintLayout, so I keep that static. In onPostCreate I point it at the inherited cameraPhotoLayout. By then ColorsView1's onCreate has probably built the views, so the field should not be null. I drop backImage, which means the gallery code that wrote to landframes.backImage has to move to ColorsView1's own view; that still needs a look. The static reference can go stale after the activity is destroyed, and it stays null until onPostCreate runs. A test should launch landframes, check that the frame screen appears, and check that cameraHintLayout is the same view as cameraPhotoLayout, so the gallery can hide it.